Copying a template to another job throws away most of the user's choice. The sheet hands back the chosen job, but the screen passes on only its id and always sends the location as empty. The copy should carry the chosen job as the target.

The edit screen shows CopyTemplateJobTargetSheet when showSelectTargetForCopyDialog is set. Its onJobSelected callback gets an object, but the screen pulls out only `.id` and builds CopyTemplate with calendarServerId and a hard-coded locationServerId of null. The view model then duplicates against event.targetJob. So the cleaner fix is for the event to carry the selected job itself, not to keep rebuilding an id pair at the call site. The hard-coded null location is probably the real loss here. The comment above the sheet also needs rewording, since the id pair no longer exists.

EditFooter's parameters change at the same time: hasChanges becomes showDone, isLoading becomes doneLoading, discardChangesState becomes state and onDonePressed becomes onClick. I'll update this call site to match and keep the same values wired through. A test should check that picking a job sends CopyTemplate with that exact job as the target. It should also check that Done still sends DonePressed.